The birthday-task test checks that an off-topic chat message ("在吗") does not complete the task by sleeping a fixed 500 ms and then idling. A slow backend call could land after that pause, and a fast run wastes time. The check should wait for the calls that are actually in flight, so a stray completion is caught reliably.

Right now `birthdayWishSentFromATipCompletesTheTaskOtherTalkDoesNot` sends "在吗", calls `Thread.sleep(500)` and `idle()`, and then asserts `status(8101)` is still 0. That is a guess at timing. A wrong completion would be a call to the backend, and nothing promises such a call has answered within half a second. I can't turn it into a `waitFor`, because I'm asserting that something does not happen, and there is no sign to wait for. So I'll call the shared `settle()` helper, which waits for the calls in flight, in place of the sleep and idle. I'll add a comment saying why.

With the sleep gone the method no longer throws a checked exception, so I'll drop `throws Exception`. `openTask` in `TaskCase` also gets a `settle()` before tapping the row, because the home tab asks for its tasks more than once. The test should still pin down that the unrelated message leaves status 0 and the tip text sets it to 1.